A kad-dht request opens a connection and serves one stream on it. The connection closes only when that stream ends. If the stream fails to open, the write fails, or the peer never answers, the connection stays open until the connection's idle timeout. During routing walks these dead connections pile up. Any request that fails or gets no answer within 15 seconds should release its connection right away.

Right now `request` hands back a `response` future. The connection `cr` is closed only on the path where the stream ends normally. When the stream reports `onError`, the future completes exceptionally and nothing else happens, so the connection lives on. The `write` → `closeOutput` chain can also fail, and that failure only completes the future exceptionally, without closing anything. If the remote never replies, the future never completes at all. The caller gets no bound on the wait and the connection keeps its resources until the idle timeout. I think this is probably why walks that run into slow or broken peers leave connections behind.

I want to close `cr` in each failure path: inside `onError`, in a `whenComplete` on the write chain, and on a timeout of the response itself. For the timeout I use `response.orTimeout(15, TimeUnit.SECONDS)` and close on any failure. Because `orTimeout` completes the same future, callers also see a `TimeoutException` and do not hang. Closing twice is possible, for example when an error also triggers the timeout watcher, so I need to check that `close` tolerates repeated calls. On success the connection still closes the way it does now, when the stream ends. The class comment should name the new closing conditions. A test should pin down that a dead or silent peer's request fails within the bound and that its connection is closed.